The factory reset section of the device configuration screen no longer builds against the code it depends on. The section base class, the data binding and view stub calls, the divider helper, the custom checkbox and the factory-default payload all use different names now. The door and sound sections are being brought in line at the same time. I want this section updated so it compiles and behaves as before: the master box toggles all ten options, any item change resyncs the master, and validation sends each option as 1 or 0 with the "SetFactoryDefault" operator.

Today the section overrides onSuperClear, onBind and onValidate. It binds the inflated view through DataBindingUtil.a and inflates through h(). It draws the divider with withDivider and reads box state through isChecked. It sets item listeners by assigning onCheckedChangeListener. In validation it fills the payload from vm.factoryDefault.f() using lowercase defalt* fields. None of these names match the current base class, binding utilities, helper, ThmCheckBox or payload model any more. The sibling sections for door and sound need the same renames: clearView, bindData, validate, DataBindingUtil.bind, viewStub?.inflate() and setDivider. So this is an API alignment, not a behaviour change.

I rename the overrides to clearView, bindData and validate, keeping the super.clearView() call after the context reference is cleared. Inside the inflate listener I bind with DataBindingUtil.bind(view) and keep the nullable binding. A view without data binding still leaves the binding null, so getCheckBoxes returns null and no listeners get wired. The inflate call moves to viewStub?.inflate() and stays after setOnInflateListener. If it ran first, the setup would never run for this inflation. The divider call becomes setDivider with the same x32 dimension, and the white solid background is unchanged.

For the checkbox I read the checked property and keep setChecked for writes. For item listeners I use setOnCheckedChangeListener with a lambda, rather than assigning a property. That matches how the door and sound sections now register their value-clear listeners through setter calls. The master click still computes the new state by negating the master's current checked value, applies it to itself, and pushes it to every item box. syncMasterCheck still uses all over the item list and falls back to false when there is no binding. That fallback covers only a missing binding: an empty list would still count as all checked. If setChecked fires the change listener, pushing state from the master triggers syncMasterCheck once per item. Mid-loop the master may briefly read as unchecked while checking all, but it settles correctly after the last box. I keep that ordering as it is.

In validate the payload comes from vm.extraFlow.get(). That mirrors the sound section moving to infoFlow.get(). I still need to confirm that extraFlow is the flow carrying the factory-default payload, with operator and info holding the Defalt* fields, and not some other extra data. The info fields are now capitalised: DefaltDoorSet, DefaltSoundSet, DefaltNetPar, DefaltCenterPar, DefaltCapture, DefaltLog, DefaltPerson, DefaltRecord, DefaltMaintainTime and DefaltSystemSettings. The box-to-field mapping stays the same: checkBox4 through checkBox11 map to the first eight in that order, checkBox2 to MaintainTime and checkBox3 to SystemSettings. The operator string remains "SetFactoryDefault", and nothing is rejected, so the method still returns true.

Other places probably need a look too. Any caller that still uses the old override names or the old payload property on the view model will break. The helper that used to expose withDivider and the ThmCheckBox API have to actually offer setDivider, checked and setOnCheckedChangeListener in the shapes I use. The factory reset presenter is being moved to its new stub and switch names at the same time, so the layouts and their generated bindings should agree with both.

A test should pin down the behaviour. It should check that clicking the master when unchecked checks all ten item boxes and the master. It should check that unchecking any single item unchecks the master, and that checking the last remaining item rechecks it. It should check that validate writes 1 for checked and 0 for unchecked into each named field under the mapping above, sets the operator, and returns true. Finally, it should check that validate leaves the info fields untouched when the view was never bound.